The screen launcher can tap a row in a list, but it cannot move a swipeable pager, such as the clip gallery, to a particular page. Screens reached by paging through items therefore cannot be launched or exercised directly. Selecting a position in a pager should land on that page, the way a user's swipe would.

Right now tapRow in ScreenLauncher handles an AdapterView by taking the child at position minus getFirstVisiblePosition, and it handles other kinds of list in later branches. A ViewPager is not an AdapterView, so a pager probably falls through to a branch that treats it like a row container and tries to click a child. That is wrong for a pager. Its children are only the pages kept in memory, not one per position, and a user never taps to reach a page.

A pager is reached by swiping, so I will call setCurrentItem(position, true) so it animates the way a real swipe ends on that page. I put the ViewPager check first so it can never be caught by a more general branch. An out-of-range position is left to the pager's own handling. The clips test pages the gallery back to item 0 and then checks that the share links to that clip. A test should check that getCurrentItem equals the position passed in.